The favourites database is reached through several spellings. Some callers use the `DbDao` object, some a lowercase `dbDao` top-level property that just returns it, and some an `openHelper` getter that only forwards to `dbHelper`. Code and tests should use one canonical name. That makes the data layer easier to read and search, and there is only one path to keep working.

`DbDao` is an object that holds `dbHelper`, which is set up lazily from the context. Beside it sit two aliases. One is a top-level `dbDao` property whose getter returns `DbDao`. The other is a member `openHelper` whose getter returns `dbHelper`. Both add nothing. The production code (`MainActivity`'s helper close, `FavoriteFragment.loadPapers`, `AssetFileHelper`, and the clear-cache branch in `SwitchingLambda`) and the tests mix `dbDao.dbHelper`, `dbDao.openHelper` and `DbDao.dbHelper`. I want to delete both aliases instead of marking them deprecated. Keeping them would let the mixed usage creep back.

Once the aliases are gone, every `import app.util.dbDao` has to become `import app.util.DbDao`, and every `dbDao.`/`openHelper` use has to point at `DbDao.dbHelper`. In this test class the clear-cache test seeds `favorite_paper` and reads it back through `openHelper`, so both spots move to `DbDao.dbHelper`. The behaviour stays the same because each alias only forwarded. The existing assertions still pin it down: only "kept.jpg" is left after clearing and exactly one `DiyPapersRemovedEvent` is posted. The real check is that the project compiles with no leftover lowercase references, so the rest of the project probably still needs a search.